Several Robolectric tests repeat the same back-key call by hand, each building its own KeyEvent. The practice and game round tests also copy the same right-right-wrong-right streak scenario. Each of these should live in one shared place, so the tests read more clearly and stay in step.

Right now GameOverTest, HomeTest, HwtplyTest and GameActivityTest each call onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent, and each imports android.view.KeyEvent for that one line. The test helper class Rounds already holds pick, text, state and tickUntil, so it is the natural home for a pressBack(Activity) helper. With that helper in place, the KeyEvent import can go from every test file. Taking Activity keeps it usable for the Home and game-over screens as well as for rounds. I still send only the down event, as the tests do today, so the behaviour under test does not change.

The streak check is the same four picks and the same two assertions, "Score : 4" and "x2", in HwtplyTest and GameActivityTest. I move it into Rounds too, with a short note on why the total is 1 + 2 + 1. The assertions stay inside the helper, so both tests still pin the same outcome. While editing GameActivityTest I also regroup its static TimeUnit imports alongside the other static imports.